The two previews for the intimacy detail screen no longer match the current parameters of IntimacyDetailContent. They use an old name for the translation lambda, pass an extra task-visibility flag, and give null avatar URLs. The previews need to compile and render again so the screen can be checked.

Both previews call IntimacyDetailContent with null for the first two positional arguments, which are probably the bot and user avatar URLs. They pass the translation lambda as translate = { it }, and the first preview also passes showTasks = true. The function body now works with toI18n, which it forwards to IntimacyBenefitsSection. It renders IntimacyTasksSection without checking any visibility flag, so showTasks is probably gone from the signature. The avatar parameters probably no longer accept null either, so the calls fail to compile.

I could add translate back as an alias or restore showTasks on the function, but that would keep outdated API only to serve previews. I'll align the previews with the current signature instead. I'll pass empty strings for the avatars, use toI18n = { it }, and drop showTasks. The fifth positional argument, false in one preview and true in the other, and taskConfig stay as they are. It still needs a look how an empty avatar URL renders, probably as a placeholder. The check is that both previews build and render with the task section visible.